On the maintenance booking screen, when the shop has no default package, the "暂无默认套餐" placeholder appears. If the user then opens the package list and picks one, the screen still shows the placeholder and keeps the package block hidden, so the user cannot see what they chose. The chosen package's name and price should be shown in place of the placeholder.

When EsMaintenanceActicity gets a picked package back, it writes the package name and the price (getOgnlprice plus "元") into the package text views. It never touches visibility. If the screen started with no default package, es_pkgcon stays hidden and es_pkgname1 keeps showing "暂无默认套餐". The text updates, but nobody can see it. The fix is to show es_pkgcon and hide es_pkgname1 in the same place the text is set. I prefer this to re-running the initial load, because any chosen package should end up in the same visible state. If a default already existed, the two calls do nothing new.

The test sets "isdefault" to "0" on package p1 in the fake server and waits for the placeholder. It opens the package list and waits for two rows. It taps es_text4 on the row at index 2, returns, and checks three things: es_pkgname reads "大保养套餐", es_pkgcon is VISIBLE, and es_pkgname1 is GONE.